When a video picked from the gallery is saved in a new post, its uploaded file gets a broken name. The type extension is stuck to the media id without a dot, so the stored mediaUrl does not end in "<id>.mp4". Uploaded media should be named by its id followed by a proper extension, so that the files and their URLs are usable.

In UploadMediaTransaction, the extension comes from one of two places. When no type is resolved, it falls back to the tail of the URI's encoded path, cut at `ext`, which is probably the position of the last dot, so that value already carries the dot. When a type extension is resolved, probably through the content resolver or a mime-type lookup, it arrives bare, for example "mp4". Both values feed `extension` unchanged, so the resolved case produces "<id>mp4". The simplest fix puts a "." in front only in the resolved branch. That way the path fallback, which already has its dot, and the empty case stay as they are, and the later code that builds the storage reference can keep joining id and extension directly.

For the test, I extend the video case in NewPostJobsTest. It gives the post a title, saves it, runs one upload job and waits until every media entry is marked uploaded. Then it checks that the mediaUrl ends with "/" + mediaId + ".mp4". The runUploadJobs helper currently lives privately in PublishPostJobsTest, so I move it into AppTestSupport as a public static method and have both tests call it there. The moved helper reports a wrong job count by throwing an AssertionError instead of calling assertEquals.